The commodity details screen can crash or leak in a few situations. The product load is subscribed without an error handler, so a failed server call crashes the app. The subscription is also never tied to the activity's lifetime. Tapping "sales record" before the product has loaded dereferences a null product. Building the spec list throws when a product detail has only one spec entry, though products with a single spec dimension are legitimate. The screen should survive load failures, ignore the sales-record tap until data is ready, and show single-spec products with an empty second name.

Right now `loadData(getIntent())` is subscribed with only an `onNext` `Action1`. In RxJava 1 that means any error from the server path surfaces as an `OnErrorNotImplementedException` and takes the process down. The returned `Subscription` is also dropped, so if the activity finishes while the call is in flight, the callback still runs and touches `mInfo` and views. I'll add the subscription to `getCompositeSubscription()`, which probably exists on `BaseActivity` and is cleared on destroy; that still needs a quick check. I'll also pass an error `Action1` that logs via `Log.e`. I'm keeping the error path to logging rather than inventing user-facing UI, since there's no existing error view to reuse here.

In `onClick`, the `tv_commodity_details_sales_record` case reads `mInfo.product_id` unconditionally. The comment even admits it relies on `mInfo` already being loaded. A quick tap, or a failed load, gives a `NullPointerException`. The simplest fix is to break out when `mInfo` is null, and I'll update the comment to say the tap does nothing until data arrives. Disabling the view until load would also work but spreads state across more places.

The spec loop builds each `ShowSpecBean` from `getSv_cur_spec().get(0)` and `.get(1)`. A detail with one spec entry throws `IndexOutOfBoundsException`. I'll guard the second lookup with a size check and fall back to an empty string. Requiring at least one entry, each with at least one attribute, still holds, and I'll restate that in the comment.

Tests should pin down three things:
- An erroring `loadData` doesn't crash and is logged.
- Clicking sales record with a null `mInfo` starts no activity.
- A one-entry spec list yields a row with an empty second name while two-entry lists behave as before.